The four filter loaders in the wholesaler bag filter screen (price range, quality, subcategory and category) name their locals mainUrl2 and jsonObjectRequest3. Each is the only URL and the only request in its method, so the suffixes suggest that a first or second one exists somewhere, and readers go looking for it. The same kind of leftover numbering appears in other screens. I want these locals to have plain, descriptive names, with no change to what any loader sends, where it sends it, or how it retries. Clear names matter because these four near-identical methods are easy to misread.

Each of the four loaders reads the endpoint from R.string.url into a local named mainUrl2. It builds a JSONObject with action "getsubcatall" and, depending on the method, an id, then creates a POST JsonObjectRequest named jsonObjectRequest3 with an anonymous response listener. After that it assigns a fresh Volley queue to the requestQueue field, sets a DefaultRetryPolicy with a 30000 ms initial timeout and the default retry count and backoff multiplier, and adds the request to the queue. None of them has a mainUrl1 or another request object, so the numbers mean nothing inside these methods.

The problem is only naming. The numbered names make me think each method juggles several URLs or requests, when each holds exactly one. Renaming to mainUrl and jsonObjectRequest removes that false hint. It fits what I'm doing in the other screens as well: url1, mLayoutManager1, alert11, intent1 and stateAdapter1 become plain names, and the two date listeners in the order filter get names that say from and to.

The code suggests a bigger cleanup. The comment in getPriceRange already says all four loaders send the same action and differ only in the array they read, so one shared helper could replace most of this. I'm not doing that here. It would change the structure of four methods, their error handling and how the listeners are wired, and it needs its own review. A rename keeps the change easy to check: every use of each name sits inside the same method, and the compiler catches any I miss.

A few points need care. Before reusing the names, I need to check whether the class has a field called mainUrl or jsonObjectRequest, because a new local would shadow it without any warning. I also need to check the middle of each listener body for any remaining reference to the old names; the build will fail if one is left, which makes it easy to find. The locals stay effectively final, so the anonymous classes capture them exactly as before. I'm not touching the requestQueue field, the retry values or the request bodies. getQualityList puts "id" twice, first catid and then checksubfilterid, so only the second value is sent. That is a behaviour question outside a rename, and it deserves a separate look rather than being changed quietly here.

Nothing else in this file should need to change. The other screens follow the same pattern, each confined to one method or one pair of fields. In the order filter, the comment that names the listener has to follow the rename so it still matches the code.

Behaviour must stay identical, so a test should pin down what each loader puts on the wire. For each method: a POST to the R.string.url value, a body with action "getsubcatall", the id each loader sends (none for getCategoryList), and a retry policy with an initial timeout of 30000 ms. If the existing tests, or a check of the captured request, give the same results before and after, the rename is safe. A clean compile covers the rest.